The view models' state fields are typed as `i0.q1_2`, an unclear name that says nothing about what the field holds. Readers have to guess that these are Compose snapshot mutable states. The fields, including `mutableState` and `uiState` in CovidStatViewModel, should carry the real Compose state type so the code reads clearly.

Today CovidStatViewModel declares `mutableState` and `uiState` as `q1_2`, imported from `i0`. `mutableState` is initialised with `g_2.u(new Resource.Loading())`, so it starts in Loading. Nothing in the type tells a reader that this is an observable Compose state holder. The same `q1_2` type shows up in the other view models too: branches, settings, news, first aid, prescription info and add-branch. So I want one consistent rename across all of them rather than a local alias in each.

I am switching the import to `androidx.compose.runtime.ParcelableSnapshotMutableState` and retyping both fields. Initialisation and behaviour stay the same. The main risk is a mismatch: whatever `g_2.u`, `AppUtils.mutableStateOf` and `liveDataOf` return has to match the new type. I still need to check those, along with every caller that reads these fields, so that each reference to `q1_2` goes away together. For tests, it is enough to pin down that `mutableState` starts as `Resource.Loading` and that the project compiles.